Across many activities, private methods named findViews do something other than find views: they show a buy detail layout, attach amount watchers, send codes, load data, and so on. The misleading name hides what each call site does. Each method should be named for its actual behaviour.

In JijinRecordDetailActivity, findViews is the "买入详情" handler. It makes relBuyAmount visible and hides relSaleFee and relSaleShare. It is called from the status branch that covers paid, confirmed and partly confirmed purchases, next to showPurchasePendingLayout for status 11. The name suggests view lookup, but the method does nothing of the kind. It sits in a family of show-style methods, so showBuyDetail fits the neighbouring naming. The same misnomer runs through other activities. There I pick names for what each one really does, such as addAmountWatcher, initAdapter, sendCode or loadIfLoggedIn, rather than one blanket name.

This is a pure rename. The body and the call order stay the same. The only risks are a missed call site or a clash with an existing method of the new name in the same class, so every call to findViews in each class needs a check. There is nothing to test beyond the code compiling and the purchase detail screen still showing the buy layout for those statuses.